The episode-picker popup in HxeCheckPrefix shows its grid through HxeUrlClass. Meanwhile a grid adapter with the same selection behaviour, EpisodeGridAdapter, lives under the download-complete dialog and is being moved over to HXPublishSkill items. Keeping both means two copies of the same grid-with-one-selected-cell logic that can drift apart. The popup should use the shared grid adapter and keep its behaviour unchanged: tapping an episode dismisses it, marks that cell selected, posts the original-order index, and opens with the current episode highlighted and scrolled into view.

Right now HxeCheckPrefix builds an HxeUrlClass over an empty adapterItems list. It wires an HxeUrlClass.ItemClickListener and calls selectItem(orderedItems, position) both on click and during setup. Setup uses currentMinortitle, which is still an index into the original order because no reversal has happened yet. EpisodeGridAdapter does the same job. Its updateSelection swaps in the given list, marks exactly one item selected (none when the position is out of range) and rebinds every cell. It is being retyped from Episode to HXPublishSkill and now binds getTitle() where it used to bind getEpisodeNumber(). With that, the popup can use it directly rather than keep its own near-duplicate.

The swap is mechanical. The field type and import change to EpisodeGridAdapter, the constructor takes the same context and adapterItems, the listener type becomes EpisodeGridAdapter.ItemClickListener, and both selectItem calls become updateSelection with the same arguments. I keep passing orderedItems rather than adapterItems, because updateSelection replaces the adapter's list and the grid only shows data through that call. The index math around selectedIndex and the RxBus post of HxeAlignmentId stay as they are.

There are a few risks. The displayed label now comes from getTitle(), so I need to check that HXPublishSkill titles read sensibly in a grid cell. A null title will show as "null", because the emptiness check always sees a non-empty concatenation. The download-complete dialog that owned EpisodeGridAdapter probably still passes Episode lists and will need a look. Whether HxeUrlClass has other callers also needs checking before it can go. A test should confirm three things: opening the popup highlights currentMinortitle, a tap on a reversed grid still posts the original-order index, and an out-of-range position leaves nothing selected.